A single event logger object misbehaves when reused. After it has flushed stored events, a later live event does not reliably reach the server. When two events are sent back to back and the server refuses both, they are not stored as two separate records. Each live event should be sent or stored on its own, so no statistics are lost or mixed up.

In SendEventLog, the isFromStore flag is probably set by sendStoreToServer and never cleared. A later sendToServer call on the same instance therefore still looks like a stored-data resend to whatever branches on that flag. The fix is to set isFromStore to false at the start of sendToServer, since that method always means a live event. The second problem is timing. mSendLog reads this.logRequest when the network callback fires, and that can happen after the uid activation round trip. By then a second sendToServer may have replaced the field. Both refusals then act on the same request, and the stored records come out wrong. I could serialise sends or copy the event id and value into fields, but both just move the shared state around. Capturing logRequest in a final local inside mSendToServer and passing it to mSendLog keeps each in-flight send tied to its own request.

The tests should pin down two things. First, a live event sent after sendStoreToServer on the same object actually arrives. Second, two events refused together raise the record count by exactly two, and after the next event triggers a flush both "first" and "second" are delivered.